When a base screen shows a common alert or confirm dialog a second time with the same dialog ID but new title, message or button texts, the old dialog comes back with stale text. This also happens after it was closed with Back. Each call should show the texts it was given, on both the SDK base activity and the app's XCircleBaseActivity.

Right now startDialogBox stores mDialogTitle and mDialogContent, and the two-button variant also stores the left and right button texts, then calls showDialog(dialogID). The comment says onCreateDialog reads these fields when it builds the dialog. But Activity's managed dialogs call onCreateDialog only the first time an ID is used. After that the cached instance is shown again, so the new fields are never read. Cancelling with Back only dismisses that instance. It stays cached and gets reused.

I could move the text into onPrepareDialog. That would mean finding each view in every dialog type and setting it again, and onCreateDialog is where the layout is built. Calling removeDialog(dialogID) right before showDialog is simpler. It throws away the cached dialog so onCreateDialog runs again with the current fields, and it should be harmless the first time, when nothing is cached yet. The same bug is in XCircleBaseActivity, so both startDialogBox overloads there need the same change, and the doc comments should be updated.

A test should show a one-button alert, cancel it, show it again with different content, and check that the latest dialog has the new text. It should do this on both activities.